The in-app update's download progress query reads the bytes-so-far value from a DownloadManager column name that does not exist, so the progress lookup fails instead of reporting how far the update download has got. It should read the bytes downloaded correctly, so the progress bar reflects real download state.

In AppUpdate, the status query fills s.fertig by looking up DownloadManager.COLUMN_BYTES_SO_FAR through getColumnIndexOrThrow. As far as I know DownloadManager has no constant by that name; the real column is COLUMN_BYTES_DOWNLOADED_SO_FAR. So this code probably does not build. If some name did resolve to a string the cursor lacks, getColumnIndexOrThrow would throw after status had been read, and no fertig value or reason would be read. The fix is simply to use the correct constant. A getColumnIndex call with a fallback would hide the real problem. I also update the comment in the STATUS_SUCCESSFUL branch so it names the right column. That branch still sets fertig to gesamt, so the bar shows full on success whatever the byte count says.

Other files are changing too, and they may refer to the same wrong name, so I should search the project for it. A test should check that, for a running download, fertig matches the bytes-downloaded value in the cursor. It should also check that on success fertig equals gesamt.